Three branches in MultiStageFunction build a ClientErrorEvent by taking a fresh builder from ClientErrorEvent.DEFAULT_INSTANCE and casting it to ActionRequestBuilder, a type tied to ActionRequest. That builder probably is not an ActionRequestBuilder, so these error-reporting paths can throw a ClassCastException instead of logging the event. The interaction logging code is also moving off that specific builder type. These branches should build and fill their ClientErrorEvent through a builder type that fits any generated message, so error reporting from the selector-state and selector-event stages works reliably.

In MultiStageFunction, the three branches that report a ClientErrorEvent all work the same way. Each calls newBuilderForType() on ClientErrorEvent.DEFAULT_INSTANCE, casts the result to ActionRequestBuilder, runs BuilderAccess.copyOnWrite on it, and pulls the ClientErrorEvent instance out with BuilderAccess.instance. The first two branches then attach a SelectorStateMessage built from this.secondary. The third attaches a SelectorEventMessage whose type is 1. Nothing in these branches uses anything specific to ActionRequestBuilder. The cast names a builder for a different message, so it is at best misleading. If the runtime builder class is not ActionRequestBuilder, it probably fails outright.

The fix is to type each of these locals as GeneratedMessageLite.Builder, which the method already uses when it builds this.secondary. That matches InteractionLogger3, where the ActionRequest builder locals and the parameter of logInteraction are moving to GeneratedMessageLite.Builder as well. I considered casting to a dedicated ClientErrorEvent builder class instead, but the generic type is enough here because all field access goes through BuilderAccess.instance. I still need to confirm that BuilderAccess.copyOnWrite and BuilderAccess.instance accept a GeneratedMessageLite.Builder. I also need to check every caller of logInteraction and any remaining references to ActionRequestBuilder, so nothing still depends on the narrow type.

The logic after each cast stays the same, including the bit flags on the selector messages and the getClass() null check on builtSelectorEvent. A test should drive each of the three branches. For each one it should assert that no ClassCastException is thrown and that the resulting ClientErrorEvent carries the expected selector state or selector event.